The browser's page-loading and internal-link handling code is hard to follow because many shared members on the main activity have names that do not match what they hold or do. A flag named for ad blocking tracks whether a treasure egg can be claimed. "currentUrl2" holds the page title. "density" holds the WebView zoom scale. "reloadHistory" opens the messages page. The developer-report fields are named after an installer. These names invite wrong fixes. Rename them so each name says what the member means, with behavior left exactly as it is.

When a page starts loading, `onPageStarted` resets a set of activity fields. `adBlockEnabled` is set false next to `currentPage = null`. The other place that clears it is the reward-claim path in the task runner, so it is really a "treasure egg can be claimed" flag. `historyState` and `currentRenderer` are also nulled there. `emojiCompat` is a callback removed from `delayHandler`, so it is a pending overlay recheck. In `onPageFinished`, `currentUrl2` is the fallback title and is stored back as the title. `currentUrl3` is the probe source passed to `ApiClient.checkPage` and reset to "normal_page_load". `density` is written from `onScaleChanged` and fed to `placeTreasures`, so it is the page scale, not screen density.

The internal-link handler has the same mismatch in its method names. `reloadHistory` is what "messages-refresh" calls. `requestAccountInfo` backs "profile", "username-refresh" and "pairing-refresh". `showReportDialog` backs "connections". `fetchLatestResult` takes a message-open callback, so it loads the inbox. `launchWithDefaults` is what runs for `.apk`/`.pdf` links and the reward receipt, so it enqueues a download. `launchSignedRequest` is the connections policy call. `shouldOpenExternally` gates whether the pending probe source is used, which reads like a web-page check. `classifyShareUrl` classifies the link source. `toWwwHost` gives the title fallback, probably the host without its www prefix. The developer-submit branch reads `installerVersion` as the report text and passes `installerLocalPath`, `lastSubtitle` and `pageTag`. The debug page fills those with the report reasons, the report URL and the version name.

I'll rename each member to what it holds: `eggClaimable`, `lastPageCheck`, `currentOverlayPlan`, `currentTitle`, `pendingProbeSource`, `overlayRecheckTask`, `pageScale`, `showMenuAfterLoad`, the `developerReport*` group, and so on. For methods I'll use `showMessagesPage`, `showProfilePage`, `showConnectionsPage`, `loadInbox`, `enqueueDownloadWithDefaults`, `launchConnectionsRequest`, `isWebPageUrl`, `classifyLinkSource` and `hostWithoutWww`. I could add comments or keep the old names as aliases, but that leaves two vocabularies in place, and comments drift. A straight rename is the only thing that stops the next reader from guessing wrong.

This must stay a pure rename. The probe-source rule has to read the same: use the pending value only when the URL passes the web-page check, otherwise use "normal_page_load", and reset it afterward. The developer-submit sentinel string and its equality check stay as they are. `showMenuAfterLoad` must still be cleared before `showSessionPanel` runs. I'm not touching SharedPreferences keys such as "claimed_page_state", because renaming a field must not orphan stored data. Before I turn `sendFeedback2` into `sendFeedback`, I need to check that no existing `sendFeedback` would clash or become ambiguous as an overload.

Java callers reach several of these through companion statics and default-argument bridges, such as `showReportDialog(activity, null, false, 6)`. So the task runner, the click listener and the debug page task all need the same renames, as do any other users of these members. The task runner's `workTimer.scheduler` field reads better as `launcher`, and the click listener's `downloadTask` as `primaryAction`, so those go in too. Reflection or string-based lookups of these names, if there are any, still need a look.

For tests, compiling is most of the check. A behavioral test should still pin three things. First, after a web-page load with a pending link source, `checkPage` receives that source, and the next load reverts to "normal_page_load". Second, a blank WebView title falls back to the stored `currentTitle`. Third, developer-submit with empty report text shows the "Open the Developer page first…" message and sends no request. I also want a test that each internal-link host still routes to the same page it did before.